The model and UI classes call two helpers on an opaque class, S3.j_2: f for rejecting a null argument, and a for null-tolerant equality. The name says nothing about what they do, so readers have to go look at the helper to understand a simple constructor guard or equals method. These call sites should use the standard Kotlin runtime helpers, whose names say what they do. Null-argument rejection and equality semantics must stay exactly as they are today.

Right now BoloExportRow's constructor calls S3.j_2.f(kind, "kind") to reject a null kind. Its equals compares occurredAt and amountPoisha as primitives and every reference field through S3.j_2.a, in declaration order. The same pair of helpers shows up in ManualEntryDraft, TextAnswer, ListAnswer, MappingProposal, WalletDay, BookNoteEntity and the HistoryItem composable lambda. From how they are used, f is a parameter null check that takes the parameter name, and a is an equality that treats two nulls as equal. Those are exactly the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. That is probably what j_2 forwards to, though I should confirm it before I swap. If j_2 does anything extra, such as a different exception type or message, the swap would change behaviour.

I call the standard Intrinsics methods directly rather than renaming j_2 or adding a local wrapper. A wrapper would just be another indirection to read past. The Kotlin runtime is probably already a dependency for these classes anyway. In files that import j_2 by its short name, like TextAnswer, ListAnswer and WalletDay, I replace the import with Intrinsics. In files that use the fully qualified S3.j_2, I use the fully qualified kotlin.jvm.internal.Intrinsics so the style of each file stays the same. Once the call sites have moved I can check whether anything still references j_2 before deciding what to do with it.

Things to keep the same: quantity is a Double and unitPricePoisha is a Long, both boxed. areEqual delegates to equals, so boxed numbers compare as they do now. Null fields other than kind still compare equal to each other. Tests should cover three things. Constructing BoloExportRow with a null kind still throws. Two rows whose nullable fields are all null are equal. Rows that differ only in one boxed field, such as quantity, are not equal.